In the games section, creating a challenge and drawing player avatars run through their own separate helpers. The rest of the games code now uses one shared server-request path, one challenge model and one avatar loader. Creating a challenge and showing avatars should go through those same paths, so that responses are parsed and avatars are drawn the same way on every screen.

RemoteRequest does two jobs. Its boolean callback draws an avatar into an ImageView with ImageLoader.load when the flag is false. Its fetch, for kind 0, posts to /challenges with the game, settings, players_max, a 24-hour expiry and gen 1, then parses the result with JsonUtils.parseChallenge over JsonUtils.request. The new ChallengeLoader and LoadTask already call MainThreadBus.request, ChallengeLoader builds a RoomInfo from the "challenge" object, and ProfileCallback draws avatars with LeaderboardActivity.loadAvatar. This class is probably the last place still using the older helpers.

I'm switching the avatar call to LeaderboardActivity.loadAvatar(imageView, name, number) and keeping the !s guard. For creation I use MainThreadBus.request and RoomInfo.fromJson on getJSONObject("challenge"), and I leave the request body unchanged. One thing changes here: a response with no "challenge" key now throws. That seems right, since ChallengeLoader works the same way, but callers should get it as an error rather than a null. The now-unused activity cast is worth a look. A test should check that creation returns a RoomInfo built from the nested challenge object and that the body is the same as before.